In the workflow task handling of DictWorkFlowTaskServiceImpl, the same null check on the task variables runs twice in a row, with the created-time assignment sandwiched between. The logic is hard to follow. Tidy it so all variable-derived fields are set together, keeping current behaviour.

Right now, when building a workFlowTask from the MQ response, I check ObjectUtil.isNotNull(variables). If it passes, I copy userName, reason and isShow. Then I close the block and set the created time to DateUtil.now(). Then I open an identical null check just to copy businessId. The two checks test the same reference, which nothing between them reassigns, so they always agree. The split is just clutter and invites someone to update one branch and forget the other.

I'll move the businessId assignment into the first guarded block and put setCreatedTime after it, unconditionally, as it is now. Order doesn't matter because none of these setters depend on each other. A test should cover two cases. With a variables map present, all four fields, businessId included, should be populated. With variables null, none of them should be set, while createdTime is still set. The status still follows getIsfinish in both cases.